On the 下载中 (downloading) screen, the edit bar with 全选 and 删除(N) is visible as soon as the screen opens. It should stay hidden until the user taps 编辑. Each row's select mark has the same problem. The 离线学习 screen shows its edit bar the same way. Outside edit mode this is clutter and invites accidental deletes. The edit bar and the select marks should appear only after 编辑 is tapped and disappear on the next tap (完成). Tests should catch any regression.

Right now the downloading screen test, queuedLessonIsListed, checks the bug as if it were correct. After one queued lesson is pushed through onDownloadLessons, it gathers the texts lying apart across btn_delete_all, downloading_space_text and the toolbar. Once the storage line is dropped, it expects exactly 全部暂停, 全选 and 删除(0). That assertion has to change. With nothing tapped, only 全部暂停 should remain and the toolbar should contribute no text. The list row check ("Lesson a", "50B", "/", "200B", "下载中") and the 全部暂停 label stay as they are.

I also need a test for the toggling itself, which needs the same activity setup. I'll pull the setup (application, MMKV, starting the activity, feeding the queued lesson, idling the main looper) into a private helper that returns the DownloadIngActivity. Both tests then share it.

The new test taps head_right_text three times and checks the state before each tap: hidden, then shown, then hidden again. In each state it checks two things. The first is the toolbar texts lying apart: 全选 and 删除(0) while editing, nothing otherwise. The second is isShown for both tv_select_all and the first row's label_divider mark. Checking both the bar and the row mark catches a fix that only hides one of them. Starting and ending in the hidden state catches a bar that shows on the first tap but never hides again.

The timing is the hard part. The screen probably animates the bar in and out with a MotionLayout. A MotionLayout advances its transition while drawing, and it reads the real clock. Idling the Robolectric looper, even with idleFor, moves only the fake clock, so the transition would never finish and isShown would report a stale state. A fixed final state or a layout-only check would skip the behaviour the user actually sees. Instead I'll draw frames the way the screen draws them: about half a second made of ten steps. Each step sleeps 50 ms of real time, idles the looper for 50 ms, and draws the decor view onto a canvas backed by a bitmap of the root's size. The sleep is wasteful but needed, because the transition follows wall time. Bitmap.createBitmap fails on a zero width or height. The helper therefore assumes the decor view is laid out by the time it runs, which probably holds after the activity is started.

The 离线学习 screen needs the same frame helper, so I'll put it in a companion object as framesDrawn(activity: Activity) instead of keeping it private. CourseOfflineActivityTest can then import it. Its existing content test expects 全选 and 删除(0) to be listed. That test now has to tap 编辑 and draw frames before gathering texts, otherwise it would fail once the bar is hidden by default. It also gets its own false/true/false loop over edit_right_image, edit_left_layout and delete_btn.

The layout and activity code that actually hides the bar outside edit mode still needs a look. These tests pin the behaviour rather than the mechanism. If the bar were hidden by some other means, the frame drawing would cost only time.